DorlaZaItemHolder no longer builds. The generated feed item binding has renamed views, and the base holder API has moved on. The holder should compile against these, still hide the praise/attitude view, still inflate the tag stub, and keep the edit-checkbox behaviour unchanged.

The holder's onItemBound casts bindingx to FeedItemBinding to inflate tagStub and hide praiseView. The binding class now names that field attitudeView, so the old reference breaks. Probably FeedItemViewHolder now exposes a typed binding property, which lets me drop the cast and use binding directly. That needs confirming against the base class. The empty bindExtraViews override also has to go. That only works if the base no longer declares it as overridable, which I still need to check. In updateEditCheckbox, the checks against NewsItemCache.isFavorite and isSelected refer to data. That identifier appears to be replaced by data2 in the base holder's current API. The name is unclear, so I need to verify what it holds before relying on it.

The logic stays the same. While editing, a favorite item starts unchecked and anything else starts checked. Outside editing, the box mirrors isSelected. In the remaining mode it is false. A test should pin that checkbox state across the three modes and confirm attitudeView ends up gone after binding.